When the image upload server answers with code 200 but sends no "data" object, the upload callback crashes. When the response body is malformed JSON, the error is only logged and the user gets no feedback. In both cases the user should see the upload-failure dialog.

Right now the callback parses the response and reads "code" with optInt, defaulting to -1. On 200 it chains json.optJSONObject("data").optString("img", ""). optJSONObject returns null when "data" is missing or is not an object, so that chain throws a NullPointerException, which the JSONException catch does not handle. The catch itself only prints the stack trace, so after a malformed body neither addActivityInfo nor showUploadFailDialog runs, and the user is left waiting. I will take "data" into a local, and if it is null I will call showUploadFailDialog and return. I will also call showUploadFailDialog inside the JSONException catch.

I am leaving one case as it is: a missing "img" still becomes "" and is passed to addActivityInfo, as the existing comment says. This change covers only the missing-data and parse-failure paths. Tests should cover four responses. Code 200 with no "data" should show the fail dialog and not call addActivityInfo. Code 200 with "data" as a non-object should do the same. A non-JSON body should show the fail dialog. A normal 200 response should still call addActivityInfo with the image URL.